Reading a setting that has no value currently wipes out every unsaved setting change made with save=false, because the missing key triggers a full reset to defaults. The photo save path setting is also never written to preferences. Unsaved edits should survive reads, and the save path should persist.

Right now getValue falls back to resetDefaults whenever the requested key maps to null. That reset refills the whole values map and saves it, so any change made with save=false is silently thrown away the moment someone reads a key that isn't in the map, including a key outside the default set, which ends up returning null anyway after the damage. The reset really only makes sense when nothing has been loaded yet. So I'll gate it on the map being empty, not on the key alone. A missing key in a populated map then simply returns null with no side effects. I'll update the doc comment to describe that.

Separately, saveValues writes photoModeKey and the others but skips photoSavePathKey, so that choice never reaches prefs. I'll store it as an Integer, like photoModeKey. Tests should check that an unsaved change survives a read of an unknown key, that the first read on an empty map still resets, and that the save path persists.